ConfigViewModelFactory, like the other Dagger view-model factories in di.viewmodels, is typed against androidx.lifecycle.s0_2. That name is unclear, and it hides what the factory actually yields. The factory should be declared in terms of androidx.lifecycle.ViewModel, the type a reader and the module contract expect. That makes it readable and consistent with its sibling factories, without changing how the view model is provided.

Right now ConfigViewModelFactory implements Factory<s0_2>, and get() and the static provide() both return s0_2. It holds a ViewModelModule and a Provider<QuestionSubmitViewModel>. provide() hands the provider to factory.provideQuestionSubmitViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Only the type name is the problem. The class doc comment even says "the s0_2 built from", which tells a reader nothing. I'm replacing the import, the generic argument, both return types and the doc comment with ViewModel. I'm not adding an alias or an extra wrapper, because the sibling factories (Cart, Profile, Device, Order, Session, Checkout) take the same direct rename, and this one should match them.

The behaviour stays as it is. The provider is still passed unresolved so the module controls when the view model is built, and a null return still throws a NullPointerException. For this to compile, ViewModelModule.provideQuestionSubmitViewModel probably has to return ViewModel, and callers that bind Factory<s0_2> need a look too. A test should check that get() returns the module's ViewModel instance and that a null from the module throws a NullPointerException.